MultiSelectFragment, like several other fragments, does not compile against the current helper APIs. It imports navArgs from the wrong package and calls the window-insets helper with an outdated parameter name. It needs to build again while still padding its fake toolbar below the status bar.

Right now MultiSelectFragment imports navArgs from androidx.navigation, but the Fragment version of that delegate lives in androidx.navigation.fragment. The other fragments are being moved to that same import. The fragment also calls binding.fakeToolbar.adjustWithWindowInsets(top = true), and the insets extension probably no longer accepts a parameter named top. The way other call sites are being renamed suggests it now takes names like adjustPaddingTop and adjustMarginTop. The comment in NoInternetConnectionFragment says "pads only the top edge", and its call becomes adjustPaddingTop, so top most likely meant top padding.

So I'll switch the import to androidx.navigation.fragment.navArgs and call adjustWithWindowInsets(adjustPaddingTop = true). That keeps the toolbar padded from the top, where adjustMarginTop would shift it with a margin instead. Nothing else in the fragment needs to change. The main check is that the project compiles. After that, I'd look on a device with a status bar to confirm the toolbar's close button isn't covered by it.